Several classes in the API data layer, OrderItem among them, call null checks and equality through `X3.Intrinsics`, a helper whose methods have single-letter names such as `e` and `a`. Reading `Intrinsics.a(this.opts, orderItem.opts)` tells a reviewer nothing about what is being checked. We want these classes, and the screens that share the helper, to use the standard Kotlin runtime intrinsics under their documented names. Serialization, equality and null-argument behaviour must not change, so the code becomes easier to read and maintain without any effect on users.

Today OrderItem imports `X3.Intrinsics` and uses two of its methods. `e` guards the `decoder`, `encoder` and `value` arguments in `deserialize` and `serialize`. `a` does the equality tests: the skip checks in `serialize` against `EmptyList.INSTANCE`, `EmptyMap.INSTANCE` and `""`, and the field comparisons in `equals`. From the call sites, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equals. The names themselves say neither.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That only works if they behave exactly like `e` and `a`, so I still need to check `X3.Intrinsics` before swapping.
- `a` must treat two nulls as equal and otherwise defer to `equals`.
- `e` must throw on null and name the parameter in the message.

I considered keeping `X3.Intrinsics` and renaming its methods. I prefer the standard class because its contract is known to anyone who reads Kotlin-generated Java. It also removes a local helper nobody should have to learn.

The skip comparisons are where care matters most. The comment says they must stay equal to the constructor's defaults, or a skipped element reads back as a different value. I keep the same comparands and the same `output.z(descriptor) ||` short-circuit, so only the method name changes.

In `equals`, `total` stays on `Double.compare`. That keeps NaN equal to NaN and 0.0 different from -0.0, as the comment states. Nothing about `hashCode` changes, so equal objects still hash equally.

The same edit has to land wherever `X3.Intrinsics` is used:
- OrderLine: serializer, `equals` and constructor.
- OrderCustomer: its nine constructor checks and its thirteen-field `equals`.
- AccountScreen: the composite-key checks, which compare against `Integer.valueOf(...)`.
- Probably further classes as well.

I'll search the project for remaining `X3.Intrinsics` imports so none are left half-converted. Only after that will I decide whether the helper can go.

Tests should pin down the behaviour that must not move:
- An OrderItem with default `opts`, `sel` and `note` serializes without those elements and round-trips to an equal object.
- An OrderItem with non-default values writes them and reads them back.
- `equals` holds for identical instances, holds when both sides have null `lat` or `lng` in OrderCustomer, and fails when any one field differs.
- `equals` treats NaN totals as equal and 0.0 and -0.0 as different.
- Passing null for `note` to the OrderLine constructor throws a NullPointerException that names the parameter.